The accompaniment screen is hard to read because some names no longer describe what they do. The method that builds the playable audio list from `fileArr` is still called `setTest`. The main-thread check is kept in a variable called `b`. The progress callback's position argument is named `stepMillis`. These should be renamed to say what they mean, with no change in behaviour.

In this activity, `initData` calls `setTest`, which loops over `fileArr` and builds one `Audio` per entry. That is real setup work, not a test, so I'm renaming it `buildAudioList`. In `changePlayUI`, the boolean that compares the current thread with the main looper's thread becomes `onMainThread`. The logic stays the same: if we are off the main thread, it still goes through `runOnUiThread`. In the `onProgressChanged` listener, the third parameter is passed straight to `setCurrentProgress`, so it is the playback position. I'm calling it `position` rather than `stepMillis`.

Every change here is a local rename of a private method, a local variable or a parameter. Callers outside this class are not affected and the listener signature keeps the same types. `NewMusicActivity` has the same `setTest`/`onProgressChanged` pattern, so I'm renaming it there in the same way to keep the two activities consistent. There is nothing new for a test to check. The existing playback and progress behaviour should simply still work after the build.